The ZallezoListATTI list item ignores ZallezoList attributes that come from a style or theme, such as main text, tip text and icon. Only values written directly on the XML tag take effect. Styled or themed values should apply too, so the view can be configured consistently across screens.

Right now ZallezoListATTI reads its attributes through context.resources.obtainAttributes. The comment above that call says Resources.obtainAttributes applies no theme or style. So listMainText, listTipText, listIcon1 and the rest only resolve when they are written on the tag. A style="..." on the element or a theme-level default is dropped silently. Theme attribute references like ?attr/... probably don't resolve either. The fix is to switch to context.obtainStyledAttributes(attrs, R.styleable.ZallezoList). That call resolves the tag first, then the style, then the theme. I'm also dropping the comment, since it would no longer be true.

The reads that come after this call use the same styleable indices, so they need no change. Recycling still needs a check, but it should work the same with either TypedArray. The view's constructor takes a defStyleAttr, and I might pass it through here too. That is a separate decision I'm leaving out of this change. A test should inflate the view with a style that sets listMainText and confirm the text shows up. It should also confirm that a value on the tag still wins over the style.